Naming across the course-selection screens is confusing. The exchange method's second id is called `courseId1`, so it is unclear which id is replaced and which is chosen. Loop locals reuse copied names like `myCourseItemViewModel`, and one of them even shadows the repository field `model`. Readers misread these parts, so the names should describe what each value is, with no change in behaviour.

In DisciplineViewModel, `exchange(courseId, courseId1)` passes both ids to `model.exchange` after the user id. The doc comment has to explain that the first is the course being replaced and the second is the chosen one. I'll rename the second to `newCourseId` so the signature explains itself, and keep the comment stating the order the fragment uses. The list-building loop names each `DisciplineItemViewModel` `myCourseItemViewModel`, which sounds like another screen, so it becomes `itemViewModel`. TransferViewModel gets the same rename, which also removes its local `model` that shadows the repository field. Its second `exchangeCourse` parameter becomes `required`, and that rename should be checked against the repository signature.

The same kind of cleanup follows elsewhere. `multipleEntity` becomes `courseBean` in DisciplineItemViewModel. `acAllIdSubscription` becomes `cAllIdSubscription` in both fragments, and the add and remove calls must use the same field. Argument order stays exactly as it is, so the callers need no change. There is nothing new to test. The build should pass, and the exchange request should still send the old and new ids in the same positions.